Asking a doctor during history playback breaks two ways. If the curve has already played to its end while the sound keeps going, pressing the ask button crashes instead of pausing and uploading. When it does pause mid-play, pressing play again resumes the curve far from where it stopped. Asking should always pause cleanly, show "播放", start the upload, and resume at the paused second.

The ask-a-doctor pause path reads the displayed "mm:ss" into NowTime2. It then unconditionally cancels TimerTasks and timer (the curve auto-scroll) and task and time (the clock). Once the curve reaches its end, timer is probably already torn down while the sound plays on, so those calls hit null. The touch handler has the same weakness: it assumes a live timer whenever ifplay is set. The second bug is that HualeJigedian gets the raw second count, yet it is a point index. playLocation turns seconds into a point by dividing by oneTime and rounding half up through BigDecimal, so with more than one point per second the pause path sends the curve to the wrong point.

I will reuse the playLocation conversion rather than invent a new one, so seeking and pausing agree on the same point. I will guard each cancel block on its own timer being non-null, and likewise guard the touch handler on timer != null, rather than reorder teardown elsewhere. Tests should pin two things. Pausing at 00:02 and pressing play must step to point 5 ("143"), since the test's 5/9 s per point gives point 4 at 2 s. Asking after the curve has ended, with a longer sound, must leave the button on "播放" and start the upload activity.